The device model type used by the admin screens and the receivers is named NukiDevice. The project now calls this model Authorization. The Box admin settings screen should use that name throughout, in its imports, the device field, the subscription callback and the static getter. That keeps it consistent with the other screens and compiling against the renamed type.

Today BoxAdminFragment imports NukiDevice. It holds one in its public device field, passes one through SubscriptionListener.openSubscriptions along with the security pin, and returns one from the static getDevice helper. The model is being renamed to Authorization across the codebase. MainActivity, the two battery warning receivers, PushRestrictAuthorizationsFragment and OpenerAdminFragment all move to the new name in the same sweep, so this fragment has to follow or it stops compiling. The rename also probably reflects that each object really represents an authorization for a device. It is a pure type swap with no behaviour change.

I keep the member names as they are. The field stays device, the parameter in openSubscriptions stays device, and the getter stays getDevice. Renaming those would spread the change further, into whatever implements SubscriptionListener and whoever reads the field, without any real gain. The implementers of SubscriptionListener are probably in MainActivity or a similar host, and they must update their parameter type to Authorization. I still need to check which class that is. I should also search for any remaining casts to NukiDevice on values taken from this fragment. No new test is needed beyond a clean build. The existing checks for a null device and for the pin handling should behave as before.